The account-home test suite has no coverage for the product catalogue's hand-off into device pairing. A signed-in user who opens the goods catalogue and taps a product should be sent into the AP pairing flow, carrying the chosen product's name in the pairing configuration. Today nothing checks this. A regression could send users to the wrong screen, or lose the product name, and no test would fail. We want a test that pins down this behaviour end to end from the user's point of view.

The suite already drives real flows against a stub backend. It creates an account with newAccount, registers it in CloudState, signs in, then builds activities with Robolectric and asserts on started activities and server state. Nothing yet exercises GoodsActivity. So the path from picking a product in its right-hand list to launching pairing is unprotected. I'll add a test in the same style rather than unit-testing the adapter or click handler alone. The value is in the whole hand-off: the list loads from the backend, the click fires, and the intent leaves with the right action and extras.

The test signs in and builds GoodsActivity. It waits until the recycle_right adapter has more than one item, because position 0 is probably a header or category row and position 1 is the first real product. Then it reads the product name from right2_tv. Before clicking it sleeps just over a second. The click handler probably has a debounce guard against rapid taps, and without the pause the click could be swallowed. That is inferred, and I should check the handler to confirm the guard and its interval.

The assertions are deliberately narrow. The next started activity's action must be "com.app.robot.bind.model.ap". The extra under Config.CONFIG_MODE must deserialize to a BaseConfigModel whose getDeviceName matches the displayed name. That ties what the user saw to what pairing receives. It needs imports for GoodsActivity, BaseConfigModel and Config. No production code changes.